On the Magic Brush screen, opening the brush size panel hides the stamp sets, but closing it again leaves them hidden. The only way back is leaving the screen. Closing the panel should bring the stamp sets back. Opening or closing the panel must never move or resize the picture, so strokes keep landing where the user touches.

Today PaintModeClickListener switches drawing to PAINT mode and toggles paintOptionsLayout. When it opens the panel it sets toolsLayout to GONE so only one panel shows. When it closes the panel it only hides paintOptionsLayout, so toolsLayout stays GONE. Its own comment says closing leaves the tool options hidden. The fix is to make toolsLayout VISIBLE again in the closing branch and update that comment. I considered restoring the stamp sets from the erase button or elsewhere, but the toggle that hid them is the natural place to give them back. Because the panel takes the stamp sets' place, photoContainer should keep its top and height. I still need to check whether the layout guarantees that.

The test opens the panel and checks three things: toolsLayout is GONE, and photoContainer's top and height are unchanged. It then closes the panel, presses erase, and checks that toolsLayout is shown and the height still holds. Finally it clicks the view with id 0x7f0800e0, whose meaning is unclear (probably a stamp-set entry). It opens and closes the panel to return to paint mode, touches the middle, and expects visible pixels in a band around h / 2, which shows the picture did not shift.